The contact fragment and several other screens and adapters still cast every findViewById result to a concrete view type, for example (TextView) contactDialog.findViewById(R.id.add_friend). Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the dialog setup code harder to read. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour. Dialogs and click handlers should work exactly as before.

In ContactMainFragment, the two dialog builders inflate R.layout.open_contact and R.layout.contact_more. They look up open_contact, add_friend, add_group and, in the first builder, open_meeting, and they cast each result to TextView before assigning it to a field or a local. Those targets are already typed as TextView. Dialog.findViewById, like View's and Activity's, probably returns a generic T extends View at the compile SDK in use, so the compiler infers the type from the assignment and the cast adds nothing. The cause is simply that the code predates the generic signature.

I only drop the cast where the result is assigned straight to a typed variable or field. That is the case where inference works, and the resulting bytecode is identical: there is still a checked cast at runtime, so a wrong view type would fail the same way as before. I leave alone expressions where the result is used inline, such as ((TextView) convertView.findViewById(...)).setText(...) in the adapter. There, inference has no target type, so removing the cast would break compilation. A few casts remain in the neighbouring files, such as bottom_me, bottom_search and tv_tjb. They are harmless, and I don't need to sweep every one in this pass, so I won't claim completeness.

The same mechanical cleanup applies in HomeActivity, TIMHomeFragment, and the adapters that share this dialog and view-binding pattern. I should check that minSdk and compileSdk keep the generic signature everywhere these lookups compile. No test changes are needed beyond a build, plus a quick manual check that both dialogs open and their add-friend, add-group and meeting items still respond to clicks.